After creating a merchant from the merchants list, closing the create-merchant dialog instead of opening the new merchant leaves the list stale. The new merchant does not appear until the screen is revisited. Closing the dialog should refresh the list so the new merchant shows up right away.

Today MerchantsRoute builds DialogAction.CreateMerchant with onDismissed set to null. The list only asks again on ScreenStarted, which fires when the user comes back to this screen after opening the new merchant's details. If the user closes the sheet after "Merchant created", nothing tells listViewModel to reload. I will pass an onDismissed that sends MerchantListEvent.ScreenStarted. Reusing that event avoids adding a new refresh intent and keeps one load path.

The onDismissed field is currently a Callback<Unit>?. It needs to become a plain (() -> Unit)? so the lambda fits. The renderer's close callback also has to invoke config.onDismissed after state(), so every way of closing triggers it. A dismissal with no merchant created would then refetch too, which is probably harmless. A UI test should create "Kiosk", close via the "Close sheet" button, wait for "Merchant created" to disappear, and then expect "Kiosk" in the list.